The test methods in ProfileTest, and in the related sign-in tests, carry names like job19ViewMyProfile or job22VerifyThePhoneBySms. The "jobNN" prefix is a numbering scheme that means nothing to someone reading a test report or browsing the class, and it ties each name to an ordering that has no place in the code. We want every test method named only for the behaviour it checks, such as viewing the profile, editing it, changing the password or picking a country code. The bodies and assertions must stay exactly as they are, so that coverage does not change.

Each test in ProfileTest is named with a "jobNN" prefix followed by a description: job19ViewMyProfile, job20EditProfile, job21ChangePassword, job22VerifyThePhoneBySms, job23PickAPhoneCountryCode and job24NotificationSettings. SignInTest does the same, running from job13 to job18 and then jumping to job64 and job65. The descriptive half already says what each test covers, and the number adds noise. The gap between 18 and 64 shows that the numbers follow some outside ordering rather than anything in the classes.

My plan is to remove the prefix and lower-case the first letter of what is left, so job20EditProfile becomes editProfile and job64RecipientSignsIn becomes recipientSignsIn. I thought about finding a name for the grouping that the numbers seem to stand for, but the test classes already group by area, so a bare behavioural name is enough. I am not touching any body, so the signedIn calls, the host(...) fragments, the server setup and the assertions all stay as they are. JUnit finds tests through @Test and not through the name, so nothing should be skipped. Alphabetical ordering could change the run order if a sorter is configured, but these tests each set up their own state through signedIn and server, so order should not matter. That is probably true, and I want to confirm it.

Other files change as well. Before I finish, I will search the project for the old jobNN names, because a test filter, a build script or a document may refer to them. I also need to check that no two methods now collide in a class or in the shared JobTest hierarchy. There is no new behaviour to test. The check is that the suite runs the same number of tests as before and they all still pass.